The date helper class is still named DateUtils2, an unclear name that reads like a leftover duplicate. It should be named DateUtils, and every caller should use that name. That includes the notification item view and the Robolectric tests, so the code reads consistently and stays easy to maintain.

NotificationItemView imports com.norleria.myfertility.DateUtils2 and formats the event date with DateUtils2.getDateFormat("dd MMMM yyyy"). The "2" suffix is unclear and suggests a second copy of some helper, so the class is being renamed to DateUtils. The behaviour does not change: this view should still show the same date string, built from the same "dd MMMM yyyy" pattern and mEvent.getDate(). The only edits needed here are the import and the one call site.

A simple rename is better than keeping an alias or a forwarding class, because an alias would leave both names in use. Since the class is renamed, every reference has to move with it or the build fails. That includes the tests (HistoryEvaluationTest, DailyEntriesTest, PurchaseExamTest), which call getDateFormat and today(). Other production files probably reference the old name too and still need a look. I also need to check that no other class called DateUtils in the same package would clash with the new name. The existing tests already compare the formatted dates and the today()-based calculations, so if they still pass after the rename, the behaviour is unchanged.